The translated UI strings are reached through several differently named static fields on MyApp (labels, words, strings, w), so dialogs read the same text under different names. Every screen should read its strings from one consistently named field, so translations are easy to find and maintain.

Right now ClearResumeFragment sets its header, chosen by mode 0, 1 or 2, and its OK, Select All and Cancel labels through MyApp.labels. Other dialogs fetch the same getters, such as getOk and getCancel, through MyApp.words, MyApp.strings or MyApp.w. That looks like one language object under several aliases, which makes it hard to tell which field is current and whether they can drift apart. I want a single MyApp.language field that every fragment uses.

I could keep the aliases and just point them at the same object. But that keeps the confusion, so I'd rather rename the uses outright. In this fragment nothing else changes: the switch on mode and the mode-to-getter mapping stay as they are. The other fragments move the same way, and AddPlaylistFragment's version read moves to MyApp.version. Any leftover reference to an old field should fail to compile once MyApp drops it, so a build is the main check. A quick UI check should confirm the three headers and the button texts still show the translated strings.